The dialog shown when a user adds a widget while one is already added has listener classes with misleading names. They are called "delete cancel" and "replace confirm", and the color-theme listener is called a "click" listener though it handles preference changes. The names should describe what each listener actually does, so the settings code is easier to read and maintain.

In WidgetAddClickListener, when the build is at least Jelly Bean and the key_is_add_kkwidget preference is true, an AlertDialog appears with a continue button and a cancel button. Continue is wired to WidgetReplaceConfirmListener and cancel to WidgetDeleteCancelListener. Both belong to the add-widget flow and hold a WidgetAddClickListener owner, so "Delete" is plainly wrong and "Replace" is out of step with its sibling. The same goes for PremiumColorThemeClickListener, which implements OnPreferenceChangeListener, not a click listener. I'm renaming these classes to WidgetAddConfirmListener, WidgetAddCancelListener and PremiumColorThemeChangeListener, not documenting the old names, because the names are what readers go by.

This is a pure rename. The dialog's title, message, button strings and branching stay the same, and the classes keep their owner field and constructor shape. Besides the class files, each construction site must change: this dialog builder, and the pre_textcolor registration in PremiumFeaturesSettingActivity. I still need to search the project for other references to the old names. No behaviour changes, so a successful build is the main check. A smoke test could confirm that both dialog buttons and the text color preference still trigger their handlers.